Link arrows misbehave in three cases. A link without data still shows a stale percentage label. A link whose ends coincide is still drawn against an unset tip. Drawing without a label leaves the canvas state unbalanced, which can corrupt later drawing.

When a link has no data, the else branch takes the colours from thresholds[0] but leaves percent untouched. The label therefore probably shows whatever value came before. Setting percent to 0 there makes a no-data link look like it has no percentage. When from and to coincide, the constructor only logs and skips the layout setup. The view still gets drawn, though, and reaches a tip that was never set. Hiding the view with GONE keeps the early exit and stops any draw. The other option, guarding inside onDraw, would spread the special case around.

In onDraw, paramCanvas.restore() sits inside the label block, while the matching save probably happens before that block. When no label is drawn, a save is left without its restore. I move restore after the block so every path restores exactly once. A test should check that a no-data link draws no label, that coincident ends leave the view GONE, and that drawing without a label leaves the canvas save count unchanged.